Several core classes that the stat-description code depends on still have opaque placeholder names: the stat definition type, the screen-level holder of the shared definition table, the string helper that fills in "#", and the actor and NPC-template types used by units. Anyone reading how a stat's text is built has to guess what each of these is. I want these types to carry meaningful names everywhere they are used, so the code reads plainly. Behaviour must not change at all: every stat and unit should look exactly as it does today.

Right now Stat keeps its definition in a field typed Class_gw. The constructor fills it from Class_eh.Class_bq_2[id]. Both describe and the range-text method build their output by calling Class_el.Class_aa(def.Class_ab, "#", ...), which puts the formatted number in place of "#". The value comes from format(value) when def.Class_ac is 9, or it is the raw integer. The range branches then add a suffix such as " (111-120)", with a width that depends on def.Class_aa. None of that logic is wrong. The trouble is that the three type names say nothing. Class_gw is the template for a stat option, Class_eh is the game screen that owns the shared table, and Class_el is a string utility. A reader should not need to work that out again in every file.

I'm going with a plain rename of the types: OptionTemplate, GameScreen and StringUtil. In the unit code, Class_bt becomes Actor and Class_bu becomes NpcTemplate. The other option would be a wrapper or helper method that hides the old names inside Stat. That would leave two names for one thing and fix nothing for the other callers. A rename keeps every call site textually parallel to what it was, so the formatting branches, the "#" substitution and the index lookup stay exactly as they are. Member names like Class_aa, Class_ab, Class_ac and Class_bq_2 stay as they are for now. Renaming fields at the same time would widen the change and make it harder to check that no behaviour moved.

Because these are type renames, every file that mentions the old names has to change in the same step, or the build breaks. That includes the other Stat class in package b, Amount in package c (including its doc comments that mention Class_eh.Class_bq_2), and Unit. Unit changes its superclass, its kind field and its static kinds array. It also switches its GameScreen.Class_bj and GameScreen.Class_aw lookups and the Actor.Class_ag() call. Other references across the project probably exist too, and I still need to sweep for them. The existing edge cases must survive untouched. An index outside Class_bq_2 still throws ArrayIndexOutOfBoundsException. Unit.reset still casts every element of Class_bj to Unit.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the text output and show it is identical before and after. It should cover a Class_ac == 9 definition, where the decimal formatting drops trailing zeros. It should cover a plain integer definition, and one definition from each range-width group. For the group the comment covers, it should confirm that 120 still reads "(111-120)".